Every Robolectric test class in the app repeats the same setup and teardown: a fresh app before each test, and the news server brought back up after it. The copies can drift apart or be forgotten in a new class. Each test class should get this per-test reset from one shared place, declared in a single line.

Right now CategoryNewsTest, like GoldTest, WeatherTest, NewspaperTest, NotifTest, SearchTest and FeedSheetTest, has a @Before method that calls AppRun.freshApp() and an @After method that calls NewsServer.setDown(false). The method names differ from class to class (down, back, networkUp), but the bodies are the same, save that FeedSheetTest's networkUp also restores the stub.data property. If a new class leaves out the teardown, a server left down by one test can probably break later tests.

I'm putting the pair into a JUnit ExternalResource inside AppRun, named FreshApp, and each class declares it as a @Rule field. I'm using a rule instead of a shared base class because a rule leaves the class hierarchy free and composes with the class's own @After methods. FeedSheetTest still has to restore its stub.data system property, so I keep that @After there and rename it, and only the server reset moves into the rule. In CategoryNewsTest the Before and After imports go and Rule comes in. The NewsServer import may now be unused here, and that still needs a look. No new test is needed. The existing tests, run in any order, should still pass with the server coming back up after each one.